The audio category screen has fallen out of step with the shared list-paging base activity and the bean parser factory, which have both been renamed across the audio screens. It no longer builds, which blocks the whole module. It should match the current names again and keep working exactly as before: pages load as the user scrolls, and switching category or tag starts again from the first page. Pull-to-refresh stays off. Parsing of the category list and the album data must not change.

Right now AudioCategoryActivity overrides onLoadPage(index, count) from ListLoadableActivity. The override stores the index in page, calls requestData, and defers to the super call for the return value. initView hands the result of getPageListener() to albumRecyclerView.setPageListener. refreshList calls resetLoadState() before setting refreshing and the load-more state. The two requests build their parsers through BeanParsers.audioCategoryParser() and audioCategoryDataParser(). Those names no longer match the shared code. The sibling screens already follow the newer naming: AudioFragment and AudioHotRankFragment override loadPage, and the hot-rank activity uses a parser factory that ends in Parse.

I am going to rename the call sites rather than add compatibility aliases to the base class or to BeanParsers. The rest of the audio package is moving to these names, and aliases would keep two vocabularies alive. So the override becomes loadPage, still calling super.loadPage, and the page source is fetched with getPageLoader(). I keep passing it to setPageListener on the recycler view. I still need to confirm that the view accepts what getPageLoader returns. The parsers become audioCategoryParse() and audioCategoryDataParse().

For refreshList I am switching to resetPage(). In IfengListLoadableFragment, resetLoadState runs initLoadState and then resetPage. The activity side probably has a similar split, but that still needs a look. If the activity used to reinitialise more than the page counter, a tag switch after reaching the end of the list might leave paging stopped. A test should cover three things: the first page loads when the screen opens, scrolling requests page 2 and page is updated before the callbacks run, and switching tag after several pages restarts from page 1 and paging still works.